The phone consult test taps the first row's Monday in the appointment calendar and expects the doctor's Monday hours, "09：00~11：30". That cell is often a past day or belongs to the previous month, so the test fails depending on the date. It should pick a Monday that reliably shows those hours.

The test opens SelectTimeCalendarActivity, waits for callTime, and takes currentGrid.getChildAt(1), the Monday of the first row, since rows start on Sunday. It taps that cell's centre and expects timeText to read the Monday hours. The first row belongs to the start of the month, and today is usually later than that. So that Monday is probably a past or leading-month day the calendar won't select, and the assertion fails on most run dates.

I'll take the Monday of the last row instead. Index getAdapter().getCount() - 6 is the second cell of the final seven, and that stays correct whether the month has five or six rows. The last row is probably still ahead of today, except near month end, which I should keep in mind. Using getChildAt with an adapter position only works if every row is laid out, so the index matches. The comment should say that the last row is visible too. The assertion on "09：00~11：30" and the hour-picker steps stay the same.